The tests for old screens that no route reaches only check vague page content. The work detail and text reader test looks for a line of chapter text, and the subject page test looks for the original's title and a work title. Neither check says much about what those screens actually render from the stored work. The old reader's discussion area, which should list the work's comments, has no test at all. The toast check in the gender test also uses its own copy of a toast helper. I want tighter checks on what these screens show and coverage for the discussion area.

The text reader test currently waits for a chapter sentence to appear anywhere in the dump. The subject page test waits for both "星海远航" and "星港的最后一班船" anywhere in the dump. Those strings can come from many places, so the assertions don't tie to what the old screens are meant to present. For the reader I'll check the header instead: the author name "北岸作者" and the "Original work:星海远航" line, both matched with app.shows. For the subject page, the old SubjectDetailActivity is really about the original's work tags, so I'll wait for "Work tags ( 2 )". That count should match what the seed gives original 1's works. If it doesn't, this is the line to look at first, because it pins an exact number and format including the spaces around the count. I'm renaming the tests to match what they now check.

The reader also has a discussion area behind accb_reader_discuss_area that nothing exercises. I'll add a test that starts NovelTextReadActivity for work 1 and waits for the header. Waiting for the header first means the work has loaded before the click, which avoids clicking too early. Then it opens the discussion area and waits for the seeded comment "舰长那段写得真好！". Matching on dump() is fine here, since the comment text is distinctive.

The private lastToast helper in this class reads ShadowToast and looks up tv_toast_content by identifier. Other job test classes had their own copies of the same logic and are moving to shared AppDriver helpers such as login. So I'll call app.lastToast() and drop the local helper along with its TextView and ShadowToast imports. I should confirm that AppDriver.lastToast behaves the same way, including stripping newlines, because the gender assertion compares against "性别是必须要设置的哦！" exactly.

The gender flow test is otherwise unchanged: it still clicks tvOk, then checks that the activity stays GenderSelectActivity, then selects a gender and moves on to BlGlSelectActivity. The 5000 ms waits stay. The new checks should pin the header fields, the tag count, and that a real comment row appears after the discussion click.